In the product introduction list, a recycled row can keep a click listener from an earlier item. This happens when an item is selected but its second selection flag is false. That row's description box should not respond to taps. Only rows with both flags true should be clickable.

In the bind method of ProductIntroductionViewProvider, holder.descriptionBox gets a click listener only when both item.isSelected() and item.getSelected() are true. When isSelected() is false, the listener is cleared. The case where isSelected() is true but getSelected() is false sets nothing, and the comment even says so. Views in a list get recycled. A holder that last showed a fully selected item therefore keeps its old listener, and that listener probably closes over the earlier item. Tapping the box on the new row would then act on the wrong data.

The fix is an else branch on the inner check that sets the listener to null, plus an update to the comment. The three outcomes are then explicit. I could collapse the two conditions into one and clear the listener in a single else. I'm keeping the nested structure to stay close to the existing code. A test should bind a fully selected item and then rebind the same holder with an item where only isSelected() is true. It should assert that descriptionBox has no click listener.